Callers that ask ServiceProviderManager for the tool-library config service can get null when no provider is registered. There is also no way to fetch the launch service that reports review status. Both lookups should always return a usable service so that callers never need null checks.

Right now loadTdService just returns whatever getProvider finds for its decoded key, and that can be null when no provider is registered for the key. Every caller then has to guard against null, and one that forgets will crash during startup. The launch/review-status service has no loader on the manager at all, so callers would have to go through getProvider themselves and handle null each time. I'll keep the getProvider lookup as the first choice so a registered provider still wins. When it comes back null I return a default: ToolConfigImpl for the config service, and ToolLaunchServiceImpl for a new loadQdService that takes the same shape.

I could put the fallback inside getProvider itself, but that is generic and does not know which concrete default fits. The null check belongs at each typed loader. The default classes need to exist and be constructible with no arguments; I still need to check that. A test should cover both paths for each loader: with nothing registered it gets the default instance, and with a provider registered it gets that provider.